The networking client class is very hard to maintain. It calls into the HTTP, REST and JSON libraries through short names whose meaning is unclear, such as `s`, `y.b_2`, `f_2.a_2`, `e0` and `d.i.d.q`, and through methods like `.a()`, `.b()` and `.d()`. Nobody can tell at a glance which call sets a timeout, adds a header or builds a client. The image-loading module has the same problem. Please rewrite them against the libraries' normal public names so they can be read and changed safely. Runtime behaviour must stay exactly the same.

`RetrofitClient` holds lazily built service instances that all point at `AppConfig.baseUrl`. `getDefaultApi` caches a client with a 30-second setup. `createApi` rebuilds one with a caller-given timeout. Three more getters attach custom response converters. All of it goes through short, unclear type and method names. `s` with its builder `s.b_2`, `y.b_2`, `v` with `v.a_2`, `f_2` with `f_2.a_2`, and `e0` carry the whole flow, and the calls are single letters. The same letter means different things in different places. `builder.b(...)` takes the base URL, but `s.b(...)` on the built object produces a service. That makes the file close to unreadable.

The fix is to express every call with the libraries' real public API. My reading of the call sites is as follows. `s` is a `Retrofit`, and its builder methods `f`, `b`, `a`, `d` are `client`, `baseUrl`, `addConverterFactory`, `build`. `y.b_2` is `OkHttpClient.Builder`, with `c` as `cache`, `a` as `addInterceptor`, and `d`/`j` as the two timeouts. `v` is `Interceptor`: `chain.a()` is `request()`, `h()` is `newBuilder()`, `a(name, value)` is `addHeader`, and `chain.c` is `proceed`. `e0` is `ResponseBody`, and `w()` is `string()`. On the Gson side, `g_2` is the builder, and `q().a(str)` parses the body text. Before I commit to each mapping I check it against the library signatures and how each call is used.

I keep this to a one-for-one rename and leave the structure alone. The code suggests some cleanups. The three converter getters repeat the same builder setup. Each of them also creates an `OkHttpClient.Builder` before checking whether its cached service already exists. Folding those into a shared helper would be tidy, but it mixes a behaviour-neutral rename with real changes. That makes the rename harder to verify. Other things stay as they are too: the cache size of 532480 bytes, the 30-second default, the timeout value applied to two settings, and the interceptor adding headers on every request. Authorization is still added only when the token is non-empty, and one `timestamp` still feeds both the timestamp header and the signature input.

A few mappings need particular care. I must confirm that `d` and `j` are connect and read timeout, not write. I must also confirm that the two Gson options are pretty printing and HTML-escape disabling. The `GsonStringConverter` output string depends on exactly those options. Using `JsonParser().parse` may bring a deprecation warning on newer Gson, but it keeps the behaviour unchanged, so I accept it for now. `ResponseBody.string()` reads the body once, as before. The converter factories still ignore the requested type and annotations, so every response on those clients goes to the same converter.

The Glide module needs the same treatment. It becomes `GlideModule` with `applyOptions` and `registerComponents`, registering an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`, and `applyOptions` stays empty. The build configuration probably already pulls in these libraries, but I still need to check that the imported classes resolve. Public method names on `RetrofitClient` do not change, so callers should be unaffected.

Tests should pin down behaviour that a wrong mapping would break. Authorization should be present with a token and absent with an empty or null token. The deviceId, applicationVersion, timestamp and signature headers should be present, and the signature should be computed from the same timestamp the header carries. The default client should have 30-second connect and read timeouts and the 520 KB cache. `WebsiteListConverter` should turn `"a","b"` into two items. `SingleStringConverter` should wrap the raw body text. `GsonStringConverter` should pretty-print, and it should leave characters like `<` unescaped.